The connection test button on the connection details wizard page freezes the window while it tries to reach the server. The connect runs in a background worker, but the page still sits and waits for the result before doing anything else. A slow or unreachable host therefore makes the whole wizard unresponsive until the attempt ends. The wizard should stay usable during the test and still show a message for each attempt. It should also keep trying the IP only when the host name fails.

Right now `testConnection` builds a worker whose `finished` only resets the cursor. It calls `w.start ()` and then immediately calls `w.get ()` on the calling thread to read the success flag and error text. That thread is probably the event thread, since this is a button action on a wizard page. With this kind of worker, `get` most likely blocks until the work is done, so the background thread gains nothing. The UI hangs for the whole connect, and the caller waits again for the IP fallback because it needs the boolean that `testConnection` returns.

The fix is to stop the caller from waiting for an answer. The message handling moves into `finished`, where `get` only reads a result that is already there. Since nothing can return the outcome any more, the caller cannot decide on the fallback itself. Instead I pass the IP in as a fallback argument, and the failure branch in `finished` starts a second test with a null fallback. The null ends the chain, so the IP is tried once at most. I keep the existing behaviour where a failed host name followed by a working IP shows two messages. A success on the host name shows one message and never touches the IP. The method becomes void. I still need to check whether anything else calls the two-argument form, since each such call must change.

A test should check three things. The page stays responsive while a connect to an unreachable host is pending. The cursor returns to the default once each attempt ends. The messages come in order: the host-name failure first, then the IP result, and only the host-name success when that works.